The "my attend" list misbehaves in several ways. If the user leaves the screen before a delayed refresh fires, the app can crash. When a load-more request fails, the footer keeps spinning and the page counter moves ahead anyway. A first page that comes back empty still shows the old items. After a delete, the reload does not reliably start from the first page. The list should always reflect what the server returns.

The delayed Runnable calls initData(map) and then reads orderXRefresh.getLastRefreshTime(). If the fragment's views are torn down before the delay ends, orderXRefresh is probably null by then. I'll return early when it is null rather than try to cancel the Handler, because the Handler is anonymous and nothing keeps a reference to it. In the failure callback, stopRefresh() runs but stopLoadMore() does not. When upOrDown==1, the load-more footer never stops, and page has presumably already been incremented for that request, so the next attempt would skip a page. On that path I'll also call stopLoadMore() and do page-=1. This assumes the increment happens before the request is sent, which I should confirm in the load-more trigger. In the upOrDown==0 success branch, setAdapter() runs only when infoResults is non-empty, so an empty first page shows iv_noData but leaves the previous items on screen. Calling setAdapter() unconditionally after the visibility check clears them, and the comment needs updating to match.

After a delete, the code sets upOrDown=3, and the comment says map's page is overwritten with "1". The page field itself is not reset, though, so a later load-more would continue from the stale value. I'll set page=1 there. A test should cover an empty first-page response clearing the list, a failed load-more leaving page unchanged and the footer stopped, and a load-more right after a delete requesting page 2.